The inline video panel in the photo detail screen no longer builds. It still refers to the shared player on the application class under its old field name. It also imports the image loader's loading-listener interface and the density helper from packages where they no longer live.

The panel should compile against the current application class and the current image-loader library, with no change in behaviour. Inline playback, pause and resume, seeking, and handing the single shared player to and from the full-screen page must all keep working.

This class drives inline playback through one static MediaPlayer held on SaituApplication, together with the static mIsMediaPrepared flag. It creates and resets the player in _playVideo, and it releases it and nulls the slot in _stopVideo and in the close path. In screenChange it detaches the display and listeners. In the surfaceCreated callback, and in the branch where the surface already exists, it reattaches them and resumes from whatever state the full-screen page left behind. Every one of these sites uses the name SaituApplication.mMediaPlayer.

The application class now declares the field as public static MediaPlayer mediaPlayer, next to isMediaPlaying and mIsMediaPrepared. That mismatch is why this file fails to compile. Two imports are also stale. ImageLoadingListener now lives under core.listener in universal-image-loader, not core.assist. FailReason and ImageScaleType stay in assist. DensityUtil now sits in the util package, not utils; BoardHeaderView already calls it from com.cysanix.pai.saitu.util.

One option is to put a second static field named mMediaPlayer back on the application class, or add an accessor with that name, and leave this file untouched. I don't want that. A second static field would be a separate slot: the full-screen page could write one name while this panel reads the other, and the handoff in surfaceCreated depends on both sides seeing the same object. A getter would avoid the split, but the class exposes its shared state as plain public statics, so a getter for just one of them would be an outlier. I'd rather point every reference in this file at mediaPlayer. mIsMediaPrepared keeps its name, because the application class still declares it that way. I'll also update the class comment so it names the current field.

The change has to be purely mechanical, so I have to keep every null check in place. _stopVideo calls stop() even on a paused or prepared player before release(), then sets mIsMediaPrepared to false and nulls the field. The close path nulls the field again, even though _stopVideo has already done so. _seekVideo only null-checks the player around showing the spinner and then calls seekTo on it unguarded. That is how it reads today, and renaming the field doesn't change it, so I'll leave it alone. The timer task reads mediaPlayer from a background thread and guards with a null check each time. I'll keep that guard exactly as it is.

Other files probably still use the old names, and they need a look. Whatever the full-screen VideoPlayerPage does with the shared player has to use mediaPlayer too, or the handoff breaks at compile time. Any other class importing utils.DensityUtil or assist.ImageLoadingListener needs the same fix. I also need to check that this file's DensityUtil calls match the helper's current method names. BoardHeaderView now calls dip2px, so a call here under a different name would still fail even with the right import. Any ImageLoadingListener implementation in this file must override the library's named callbacks, onLoadingStarted, onLoadingComplete, onLoadingFailed and the cancelled one. PlayerLayout is already being moved over to those names.

To check it, the first test is that the project compiles with no reference left to mMediaPlayer or the old package paths. After that, I'll exercise the panel by hand. Open a video inline and confirm it starts only while the panel is shown, and that pause and resume toggle correctly. Seek near the end and confirm it lands one second before the end instead of completing at once. Go to full screen and back while the video is playing, paused and still preparing, and check that the panel picks up the same player each time. Closing the panel should leave the shared slot null and mIsMediaPrepared false.